ComposeUtils reaches into other classes through single-letter fields and methods such as keyedState.a and .b, animationEntry.a, hostState.b, endRestartGroup.d, builder.c, serializer.d().a(), typeParameter.h_3(), classDescriptor.m() and builtIns.o(). The snackbar fade logic, the serial descriptor builders and the star-projection code cannot be read or reviewed without looking up what each letter means. The members used here should have descriptive names, for example the current snackbar data, the entry list, the restart block, the element names, the serial name and the containing declaration. Behaviour must not change.

The code works, but every access to a collaborator goes through an opaque member. In snackbarPane, the remembered FadeInFadeOutState keeps the last seen data in a, the entry list in b and the recompose scope in c. Each FadeInFadeOutItem keeps its snackbar key in a and its remembered composable in b. The comment in that method, about A, B, C and nulls being dropped, is about the only thing that tells a reader what a and b hold. The same pattern runs through the file: scope.b is set with |= 1, endRestartGroup.d takes the restart lambda, and snapshotObserver.a.c(...) runs the observed read. The star-projection code calls h_3(), m(), h() and o().

The cause is simply that the member names carry no meaning. I am not changing logic. I rename each member to what its use shows it is. For FadeInFadeOutState that is current, items and scope; for FadeInFadeOutItem it is key and content. RecomposeScope gets flags and updateBlock. SnackbarHostState.b becomes currentSnackbarData, and ClassSerialDescriptorBuilder.c becomes elementNames. The descriptor's d() and a() become descriptor() and serialName(). Filter.a becomes matches, ModifierNode.g becomes observerScope, and the observer call becomes observer.observeReads. SaveableStateHolder.c becomes parentRegistry. On the Kotlin type side I rename getContainingDeclaration, getTypeConstructor, substitute and getDefaultBound.

I rename at the definitions rather than add descriptive accessors beside the old names. Accessors would leave two spellings for every member, and callers such as the tests already read these fields directly. A clean rename across the declaring classes keeps one name per member.

The edge cases are about meaning, not control flow. The names I choose have to match how the values are used, or the rename misleads more than the letters did. updateBlock is what holds the restart lambdas, SnackbarPaneRestartLambda and SnackbarHostRestartLambda. elementNames is the collection whose size(), read after builderAction runs, becomes the descriptor's element count. getDefaultBound is the fallback when substitution of the first upper bound returns null. Interface methods such as serialName() must be renamed in every implementer, including anonymous ones in tests, or they stop overriding. I also update the doc comments that quote builder.c.size() and builtIns.o() so the prose stays in step with the code.

Beyond this file, the declaring classes need their members renamed: FadeInFadeOutState, FadeInFadeOutItem, RecomposeScope, SnackbarHostState, SnackbarData, ClassSerialDescriptorBuilder, SerialDescriptor and SerialDescriptorImpl, TypeParameterDescriptor, ClassifierDescriptor, TypeSubstitutor, the built-ins, ModifierNode, OwnerSnapshotObserver, ElementFilter and SaveableStateHolder. SerialDescriptorImpl's public fields also get descriptive names: name, kind and elementsCount. Tests in ComposeUtilsTest, TaskRunnerTest and MultiActionFunctionTest read these members, so they change too. Any other callers still need a look.

The existing tests should pin down unchanged behaviour under the new names. The snackbar host test should still see entries a, b, c in order, and the shown sequence a, a, b, a, b, c. After the current data is set to null, the entry list should still be c. A zero-duration snackbar should still clear the host state. The descriptor factories should keep the serial name, an element count of 2 after adding x and y, the CLASS kind, and throwing for blank or clashing names. Restart scopes should still expose their lambda through updateBlock.